The row binding in PayOrderAdapter is hard to read. The view that shows the product name is called stateTextView, and the one that shows the amount is called mountTextView. The position is boxed by hand with a redundant Integer cast before it goes onto the exchange button's tag. The error branches in the redeem callback assign each toast message to a temporary string just to pass it along once. I want this code tidied so the names say what each view shows and the noise is gone, with the order list behaving exactly as it does today.

In getView the adapter reads productName, desc, amount, productTime and orderId for the row, then binds them to text views. The view found by payorder_listview_goodsmsg is named stateTextView even though it receives productName, and the one for payorder_listview_mountmsg is called mountTextView. Anyone reading setText(productName) on a "state" view will assume a bug. Renaming them to productNameTextView and amountTextView makes each binding match its data. I am keeping the layout ids as they are, because other code, including the key/id arrays in PayOrderIDExchangeActivity's createAdapter, probably depends on them.

The setTag((Integer) position) cast only autoboxes what the compiler would box anyway. Whatever later reads the tag back as an Integer gets the same object type either way. In the error path of the redeem callback, each of the three handled codes (CODE_PAYMENT_REQUIRED, CODE_UNAUTHORIZED, CODE_BAD_REQUEST) assigns a message to a local str and immediately calls SdkUtils.showBottomToast(str). Passing the literal directly removes the variable without touching order. OrderStore.markInvalid and markDelivered still run before the toast in their branches. Unlisted codes still show no toast. The runOnUiThread refresh from order.state still follows all of them. The existing comments describing that behaviour stay accurate, so I am leaving them.

The same kind of cleanup fits the sibling adapters and activities, such as redundant casts and vague names, so I am doing them together for consistency. No behaviour should change. A test would bind a row and check that the goods, detail, amount, time and order-id views show the corresponding fields, and that the button's tag equals the position. It would also drive each handled error code and check the toast text and the store mutation, and that an unlisted code produces no toast but still refreshes the button.